Resource loading states are checked with bare integers like 0, 1, 2, 3 and 4 across fragments, activities, adapters and the data helper. This makes the conditions hard to read and easy to get wrong. The checks should refer to named loading states instead, with the same behaviour as today.

In PreImageTaggerFragment, the hotspot setup calls addHotSpots() right away when resourceHelper's loadingState is 0 or the image already has a measured height. Otherwise it registers another global layout listener. The same bare numbers show up in GoalFragment, GuideActivity, LearnerActiveUnitsAdapter, DataHelper and ResourceHelperRx. The comments there explain them: 0 is downloaded, 1 is downloading, 2 is not cached (the value ResourceHelperRx reports when there is no cached row), 3 means the media was deleted but the row kept, and 4 is partly downloaded. So I am naming these values on CachedVoxyResource, where loadingState lives. I am not adding an enum, because the value is stored as an Int and DataHelper queries it in Realm with equalTo on "resource.loadingState". Int constants keep that stored field and those queries unchanged.

In this file, 0 becomes CachedVoxyResource.DOWNLOADED, and the class needs an import. Every other use site changes the same way in the same pass. Each constant must keep exactly its old value. That is the thing to check. A small test could assert each constant's number and that a ResourceHelperRx with no cached row still reports NOT_CACHED. Nothing else should behave differently.